The sharing broadcast receiver can crash when it gets a share-result broadcast. Its handler field is never set, yet onReceive posts work to it, so that post fails on a null reference. Sharing should be tracked for analytics reliably and without crashing the app.

In GASharingReceiver, the field mHandler is declared but never given a value, and its own comment says onReceive posts to it. Any broadcast that reaches that post therefore hits a null Handler and throws, which probably takes down the process while the user is sharing. The fix is to have a usable Handler in place before onReceive ever runs.

I'll initialise the field inline with a Handler bound to Looper.getMainLooper(), and I'll update the comment to match. I'm not using the no-argument Handler constructor because it binds to whatever looper the constructing thread has, which fails on a thread without one. The main looper also suits the posted work, which probably touches the activity or UI. A test should deliver a broadcast to a freshly built receiver and check that the posted runnable runs on the main thread without a null-pointer failure.